In the map attention list, tapping a row on the disbanded page returns the raw called uid. When that uid is the current user's, this is the wrong person, and the result is also always marked as not disbanded. The row tap should return the other party and say whether it came from the disbanded page. Separately, rows whose user info is missing should show a default avatar rather than a stale or blank one.

Today the row click handler puts `list.get(position).getCalledUid()` into `calledUidExtra` and hard-codes `isDisbindExtra` to false. The existing comment admits this is the raw called uid, while the history button resolves whichever uid is not mine. On the following page the called uid is presumably always the other person, so that is fine. On the disbanded page I can be either side of the relation, so returning the called uid can hand back my own uid. The hard-coded false also gives the caller no way to tell the two pages apart. I keep the following page untouched. Only when `mode == MODE_DISBAND` and the called uid equals `getMyUid()` do I fall back to `getCallingUid()`, which mirrors the history button's rule without touching its code. `isDisbindExtra` becomes `mode == MODE_DISBAND`. The debug log still prints the raw called uid. The receiving activity probably needs a look to make sure it handles the disbanded flag.

For the avatar, rows are recycled. When `ContactSync.getDbUserInfo` returns null, nothing is drawn, so the view can keep a previous row's image. Displaying with an empty URL should reset it to the default.

Tests should cover three cases. A disbanded row where I am the called side returns the calling uid and the flag true. A following-page row is unchanged. A null user info clears the avatar.